The booking callback that the move-in and move-out pages use to share allowance and credit has method names that don't match what they do. The allowance used on move-in is stored through something called a move-in fee. Credit used on move-in is called a discount. Credit used on move-out is called a total. The "deduct" methods don't deduct anything. They only report what is left. Anyone reading or extending the fee logic is likely to misread it. Please rename the callback methods and the host's fields so the names say exactly what each value is. Behaviour must not change.

Today the booking fragment does its bookkeeping through the listener. When the selection changes, it first zeroes its own side by calling setMoveInFee and setDiscount on move-in, or setMoveOutFee and setTotal on move-out. Later, on move-in, it takes the smaller of totalPaidByCompany and the allowance and stores that with setMoveInFee. It then takes the smaller of the remaining total and the credits and stores that with setDiscount. On move-out it asks deductMoveInFee for what remains and stores its share with setMoveOutFee. In the host activity those two methods return the argument minus the stored move-in value and mutate nothing. It then asks deductDiscount for what remains and stores its share with setTotal. So "fee" really means allowance used, "discount" means credit used on move-in, and "total" means credit used on move-out. The interface's own doc comment admits this. The logic is fine. The problem is only the names.

I rename the six interface methods so each one states what it carries and on which side. The setters become setAllowanceUsedInMoveIn/Out and setCreditUsedInMoveIn/Out. The two queries become getAllowanceLeftAfterMoveIn and getCreditLeftAfterMoveIn, because they are pure reads and "deduct" suggests a mutation that doesn't happen. Adding comments on top of the old names would be cheaper, but the confusion sits at every call site, so the names themselves need to change. The host's fields follow the same scheme, and getTotalMoveFee becomes getCompanyBilledAmount, since the sum of the two allowance shares is what the company pays. The comments in the fragment that talk about a "move-in fee" need rewording to say "move-in share".

Every implementer of BookingCallback and every caller of the old names has to move together. The continueToConsultant call passes the move fee, discount and total on to the consultant screen. It should pass the renamed values in the same order, and I still need to check how the receiving side interprets those arguments. Any other implementers of the interface probably exist only in this flow, but I'll search to be sure.

Behaviour must stay identical. The move-in share is still capped by the allowance, and move-out still uses only what remains after it. For example, with an allowance of 150 and 100 used on move-in, at most 50 is left for move-out. A test should pin down three things. The per-side values are reset to 0 when a selection takes nothing. The remaining amounts are the input minus the move-in share, and the stored state is left untouched. The company-billed amount equals the sum of both allowance shares.